Several local variables across the app have meaningless or misspelled names: context1 in the locale-wrapping helper, bluetooth, usename, versionName, it2. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In ContextWrapper.wrap, the context built by createConfigurationContext is stored in a variable called context1, and both branches assign it. On one branch the locale list is set; on the other only setLocale is called. The wrapper is then built from that variable. The name context1 says nothing about the value. I'm renaming it to localizedContext so it is clear that this is the configuration context carrying the new locale. Nothing else in the method moves: the config handling, the branch condition and the returned ContextWrapper all stay as they are.

The same cleanup covers the sibling files. bluetooth becomes bondedDevices, the misspelled usename becomes username, versionName becomes isNewer, and it2 becomes result. In the update callback, dropping the !! on isNewer probably depends on the parameter being non-null Boolean, which I still need to check. Every use of each renamed local has to follow. There is no behavior to test beyond a clean build, plus one check that locale switching still applies.